The HTTP client used when test mode is enabled has a name, and a header helper to match, that suggests it trusts any server. In fact it checks the server's certificate and host name the way the platform does. Anyone reading or reviewing the networking code is misled about what test mode does. The names should describe what the client is for, test mode, with no change in its behaviour, headers or timeouts.

Today `createClient` checks `TradeInManager.getCurrentInstance().isTestModeEnabled()` and, when it is true, hands off to `createTrustingClient`. That method builds a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the platform trust store. It sets a hostname verifier that calls `verifyHostname`, which delegates to `OkHostnameVerifier.INSTANCE`. It adds an interceptor through `attachHeadersTrusting` and sets 10-second connect, write and read timeouts. The comment above the method already says it verifies as the platform does. The word "trusting" in both names contradicts that comment and invites the wrong reading. This looks like part of a wider pass over misleading names.

I will rename both methods after test mode and leave their bodies as they are. I considered changing the comment or the behaviour to fit the old names instead. The comment, though, describes what the code actually does, so the names are what should change. `attachHeadersTrusting` is private, so only the interceptor lambda refers to it. The public factory method may have callers outside this class, and those still need a look and an update, or the build breaks. A test should confirm that a test-mode client still carries the supplied headers on outgoing requests and keeps the 10-second timeouts. It should also confirm that the client still rejects a host name that does not match the certificate, so the rename alters nothing observable.